Across the order-list screens, pull-to-refresh list views are configured with a bare integer mode (3) whose meaning isn't obvious to readers. Replace it with the widget's named mode so each screen clearly states it allows pulling from both ends. Behaviour must stay the same.

In the international flight order list, pullListView is set up with setMode(3). Nothing at that call says what 3 means. It is probably the value that enables both pull directions, so the user can refresh from the top and load more from the bottom. The same bare number appears in the hotel, train, scenery, travel, vacation, cruise, flight and member-comment lists. The hotel detail scroll view has setMode(0) for its no-pull case. Magic numbers like these are easy to get wrong and make it hard to check which screens allow which gestures.

PullToRefreshBase already defines named constants such as MODE_BOTH and MODE_NONE, so I'll import it and use MODE_BOTH here instead of adding a local constant. I still need to confirm that MODE_BOTH really equals 3 (and MODE_NONE equals 0), because the goal is identical behaviour. A quick test should check that the list view's mode is unchanged after setup.